The customer list's diff callback overrides methods named `a` and `b` and imports `Intrinsics` from an unclear `mf` package. Its overrides should carry the real `DiffUtil.ItemCallback` names, `areContentsTheSame` and `areItemsTheSame`, and use the standard Kotlin runtime imports, so it builds against the real libraries and the paging adapter can compare rows.

Today `CustomerDiffCallback` extends `DiffUtil.ItemCallback` but overrides two methods called `a` and `b`. Each one casts both arguments to `Customer` and null-checks them with `Intrinsics` from `mf`. Against the real androidx class those names override nothing, so the `@Override` annotations fail to compile. The `mf` import also doesn't line up with the Kotlin runtime used elsewhere. The first method, `a`, belongs to `areContentsTheSame` and the second, `b`, to `areItemsTheSame`. I'll rename them to match and keep their bodies as they are.

The neighbouring adapter and click-listener files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `CustomerAdapter` now extends `PagingDataAdapter` and passes in the shared `diffCallback`, so this callback has to follow in the same change. The only other choice, adding shims for the old names, would leave two sets of names to keep in sync. I need to be careful not to swap the two methods during the rename. A test should check that `areItemsTheSame` and `areContentsTheSame` behave correctly for matching and differing customers.